The adapter that shows the image thumbnails under the full-screen pager names its list `docList` and its constructor parameter `news`. These names come from unrelated screens and say nothing about what the adapter holds, which is image models. Readers have to work out what the list really contains. The names should say "images", and the adapter should behave exactly as it does now.

ViewpagerListAdapter keeps the caller's ArrayList of FullScreenViewPager.ImageModel by reference. It reports that list's size as the item count. In onBindViewHolder it loads each item's URL through ImageLoader and shows the mask when the item's selected flag is set, then clears the flag. The field is called docList and the constructor takes `news`, so someone reading the bind code could fairly think it deals with documents or news entries. I'm renaming the field to imageList and the parameter to images. Both are private to the adapter or local to the constructor, so nothing outside should depend on them. Callers pass arguments by position, so no call site needs to change. I'm leaving the comments as they are, because they describe reference sharing and the consume-on-bind selected flag, and those stay true.

This is part of a wider naming cleanup, not a behaviour change. In ImageAdapter I'm only renaming the parameter, because docList there really does hold documents. Once the rename is done, every use in this class has to read imageList, with no leftover docList in the unshown parts of the file that would break the build. No new test is needed. Compiling is the real check. A test of item count and of the mask being shown once and then hidden would still hold.